The mini player's button actions go by two sets of names. The action types are named for the buttons (previous, play/pause, next), while EventDispatcher only knows them through import aliases with different names. Give each action a single name everywhere so readers stop mapping between the two.

Right now MiniPlayerAction has SkipToPrevious, PlayPause and SkipToNext. The display-side dispatcher imports them under the aliases ToggleAutoplay, SwitchSource and OpenPlayer. MiniPlayerEventLambda builds them from the click kind: 19 gives previous, 20 gives play/pause, anything else gives next. The use cases go by the button names too, as SkipToNextUseCase and SkipToPreviousUseCase, though MainViewModel refers to them as userUseCase and adsUseCase. So the aliases are the odd ones out. I could drop the aliases and use the button names in the dispatcher instead, but that would mean reworking its when-branches and the use-case wiring. Renaming the three objects to the dispatcher's names is the smaller move. It leaves the dispatcher's body alone and only turns its aliased imports into plain ones.

The KDoc has to carry the button meaning now that the names don't. I'll say that SwitchSource is play/pause via switchIfNeeded(null), that ToggleAutoplay runs adsUseCase for previous, and that OpenPlayer runs userUseCase for next. MiniPlayerEventLambda's imports and when-branches need the new names, and the kind-to-action mapping must stay 19, 20, else. A test should pin that mapping and check that each action reaches its use case.